An address field configured with "map_enabled" or "link_to_map" has no effect in the app. The form never shows the map pin button for choosing a location, and a report's address does not open the map. The field meta already carries both settings, so the form and the report should respect them. Users then get what the app owner configured, such as pinning a site location on the map.

Today the form parser parses the JSON into `meta`, catches a `JSONException` and returns null on failure, and then hands the string straight to `JSONParserNew.parseForFormV2`. The report parser gets its fields from `JSONParserNew.parseFieldV2` for each entry in `fieldsArray`. Probably neither path reads the `map_enabled` or `link_to_map` keys, so `isMapEnabled` and `isLinkToMapEnabled` on `ZCField` stay false. That hides the form's location pin and stops record addresses from linking to the map. I could change `JSONParserNew` itself, but that shared parser has other callers whose behaviour I'd rather leave alone. Instead I'll set both flags after parsing, in one small helper used by both paths.

In the form, I read `meta.field_layout`, look each entry up by `link_name` through `getZCFieldByLinkName`, and apply the flags. A missing `meta` object or `field_layout` array should fall back to an empty array. The lookup can return null for entries that aren't fields, so the helper must accept a nullable field. `optBoolean` defaults to false, which keeps fields without the keys unchanged. I apply the flags only when parsing gives a form, which `?.also` handles. In the report, I apply the flags right after each parsed field.

A test should open a form with a map-enabled address and check that the pin is shown. It should then set a location through the map screen, submit, and confirm the stored latitude and longitude.